The settings interactor no longer fits the shared interactor contract. The home side and its factories now use io.reactivex types and the scheduling Schedulers type, and read the page id, page metadata, request operation type and request content type through accessor methods. Settings still uses the old reactive and scheduler types and lacks those accessors, so it falls out of step. It should match the contract again. Settings asks the backend for no page, so it should stay a no-op.

Right now SettingsInteractorImpl extends AbstractRepository. It takes PlaybackControls and a SchedulerProvider in its constructor. fetchPage and fetchShelfSection are typed on Observable2, and both return null regardless of their arguments. The rest of the BFF interactor code has moved to io.reactivex Observable and Single and to the scheduling.Schedulers type. HomeInteractorImpl now exposes getPageId, getPageMetadata, getRequestParams and getRequestConfig as overridden methods instead of Kotlin properties. This class probably inherits the same abstract accessors through SettingsInteractor or its base, and that is why it is now out of line.

I will change the imports and the constructor parameter type to Schedulers and pass it straight to super. Both fetch methods will be retyped to Observable, and they keep returning null. For the four accessors I also return null. I could invent a page id or pick some enum constant such as BONANZA, but that would suggest settings has a page it can request. Null fits the existing behaviour, where every fetch already yields nothing. I'll add a short comment saying settings names no page parameters.

Any shared code that calls these accessors or subscribes to fetchPage must tolerate null. That still needs a look, because a caller written for Home might dereference the result. The settings DI module and its generated factory probably also need their SchedulerProvider references switched to Schedulers. A test should build the interactor with mocked PlaybackControls and Schedulers, then check that both fetch methods and all four accessors return null, including for arbitrary section names, query maps and flags.